There is no end-to-end check that the favourites list works for a logged-in user. After a video is favourited from the video feed, opening the favourites link should show that video. Switching to the fishing-spot tab should show the user's favourited ponds. This flow is easy to break silently and needs coverage.

The MineJobsTest suite already drives the app through helpers like startApp, logIn, openLink, waitFor and screenshot. Nothing in it exercises favourites yet. I want one test that follows a real path. A user who is logged in favourites video "201" the same way the feed's favourite button does, by calling DzkVideoRepository().favorite with a host activity. Then they open sampleapp://favorite_list. A bare FragmentActivity built through Robolectric is enough as that host. I don't need to stand up the whole feed screen, and the request is the part that matters.

After idle(1) lets the request settle, the list should show "千岛湖大鲢鳙". Tapping the "钓场" tab should show "余杭黑坑王". These strings probably come from the mocked backend fixtures, so I still need to check they match. Using waitFor rather than direct asserts allows for async loading. A screenshot of the video tab helps review the layout. I don't expect any production code to change for this.